When I update or delete a single row through its row URI (the collection URI with an ID appended) and pass a selection containing OR, the operation can hit other rows. For example, an update on row 1 with "title = ? OR title = ?" also changes row 2 if that row's title matches. A row URI should only ever affect that one row, with the caller's selection acting as an extra filter on it. Every row-URI case in the provider should behave this way, so callers can pass any valid selection without risking changes to other rows.

For the single-row URI matches, the provider builds its where clause by starting from _ID + "=" + uri.getLastPathSegment(). When selection is not null, it appends " AND " and then the caller's selection text exactly as given. The same pattern appears in many switch cases in two separate blocks of the file, probably one per method that takes a selection, such as update and delete. When selection is null, the clause is just the ID comparison.

The problem is SQL operator precedence. AND binds tighter than OR. So "_id=1 AND title = ? OR title = ?" is read as "(_id=1 AND title = ?) OR title = ?". The second disjunct has no ID restriction, so any row whose title matches the second argument is updated or deleted, even though the URI names only row 1. A selection with only AND terms happens to work, which is probably why this went unnoticed. Any top-level OR in the caller's selection, at any position, breaks the row scoping.

The fix is to wrap the caller's selection in parentheses before joining it with AND, so that newWhere becomes the ID comparison AND (selection). The selection is then one operand, and whatever it contains can only narrow the ID match. I considered adding a small shared helper that combines the ID clause and the selection, since the same few lines repeat in every case. That would be tidier. However, each case currently repeats the pattern inline, and a helper would mean touching the structure of every branch. The narrower change keeps the branches uniform and easy to compare with their collection-URI siblings. I apply it to every occurrence in both blocks so no row URI keeps the old behaviour. Missing even one would leave that table with the leak.

Selection arguments are not affected. The ID is written literally into the string, not as a placeholder, and the parentheses do not change the order of the "?" markers. So selectionArgs still bind positionally to the caller's placeholders. The null-selection path is also unchanged, because the wrapping happens only inside the existing null check. Wrapping an already parenthesised selection just adds a redundant pair, which SQLite accepts. An empty, non-null selection string would still produce an invalid clause after the AND, as it does now. That case still needs a look, but it is separate from the precedence issue.

Nothing outside these branches has to change. The collection-URI cases pass the selection through as the whole where clause, so there is no precedence interaction there.

A test should pin down the exact symptom. It inserts two rows with titles "a" and "b". It updates through the first row's URI with "title = ? OR title = ?" and arguments "a" and "b". It then asserts that exactly one row was affected and that row 2 still reads "b". It then deletes through the same row URI with a three-way OR covering "a", "b" and "c", and checks that exactly one row is removed and that the remaining row's title is "b". Under the old clause, each of these calls would touch row 2 as well, so the counts and the surviving value both distinguish the fixed behaviour from the broken one.